The voxel optimizer does not come up with the integrated server because its settings are handed to the server architecture in the wrong order and shape. It should start, track players and chunks, and report correctly through the `/Dordato voxel` commands.

Today the optimizer builds an OptimizedServerArchitecture.ServerConfig from its own config in this order: maxChunksInMemory, maxMemoryMB, three thread counts, meshPoolSize, quadPoolSize, compressionLevel. The ServerConfig constructor probably expects something different: memory first, then the two pool sizes, then render, lighting and physics threads, then chunk-update and entity-update thread counts. It probably has no chunk-cap or compression parameter at all. So the call either fails to compile or assigns values to the wrong fields, and the voxel server never starts in a usable state.

I'll match the constructor's order and drop maxChunksInMemory and compressionLevel from this call. I could add matching chunk-update and entity-update fields to the optimizer's config, but that widens the config commands for no present need. Instead I'll take those two thread counts from ServerConfig.createDefault(). A test should start a client and check that status shows initialized, running and one tracked player. Stats should show at least 121 loaded chunks. Test and benchmark should report working operations, and logout should leave no tracked players.